Several photo rows on the driver detail screen (document codes 7, 16, 10, 21, 20 and 8) open the upload screen with the bare number 100 as the request code. The result handler checks for that same literal. A comment has to explain that 100 happens to equal ZHENG_CODE. Because the number is typed in many places, one start call or the result check could be changed and the others missed, and uploads would then be silently dropped. I want the request code written by name, the same way the other driver screens are being cleaned up. Behaviour must not change.

Right now each photo case in onClick builds an intent for MineAuthenActivity. It puts the current image in "img" and the document number in "CODE", then calls startActivityForResult with 100. onActivityResult only acts when requestCode == 100 and resultCode == RESULT_OK. It then reads the "code" extra that the upload screen hands back, and that code picks which image slot the returned "bean" fills. So the request code is one shared value across all these rows, and the CODE extra is what tells the documents apart.

The problem is only that the shared value appears as a literal in six start calls and one check. The comment above the first call already says 100 is the same value as ZHENG_CODE. The sibling driver activities are switching their identical photo flows to ZHENG_CODE, so I'll reuse that existing name rather than add a second constant for the same number. A second constant would create another thing that could drift, and this screen would stop matching the others. I'll also shorten the comment so it no longer talks about a coincidence between the literal and the name.

For behaviour to stay the same, ZHENG_CODE has to still resolve to 100 from this class, which the existing comment suggests. I still need to check where it is declared and that nothing here shadows it. What matters most is that every sender and the check use the same symbol, and after this they do. I should also look at whether any other startActivityForResult in this activity already uses ZHENG_CODE or 100 for a different flow. If one does, it shared the value before too, so nothing gets worse, but it's worth knowing. The CODE strings and the slot mapping in onActivityResult stay as they are.

A test should launch each of the six rows and assert that the upload screen was started with ZHENG_CODE. It should then deliver a RESULT_OK result carrying each "code" value and confirm the matching slot is filled. It should also confirm that a result with any other request code or result code leaves the slots untouched.